The dialog setup code in MainActivity is hard to read because every call to setDialogType and setCheckboxTag wraps its string literal in an explicit (Object) cast, as in setDialogType((Object) "EXIT"). The same pattern shows up in AssistantActivity's articlePage.loadData((Object) url). These casts add nothing and make the code look as if a different overload or conversion is being forced. I'd like the casts gone so the upgrade, delete-record, remove-app and exit dialogs read cleanly. Each dialog must keep its current type string, checkbox tag, callback and display behaviour.

In MainActivity the upgrade dialog is reused for several flows. These are forced and optional upgrade, asking whether to delete a download record, the signature-conflict "REMOVEAPP" prompt, and the exit prompt. Each flow tags the dialog with a string through setDialogType, always written as setDialogType((Object) "..."). The exit flow also calls setCheckboxTag((Object) "DOWNLOADING") when DownloadLauncher.hasDownloadsInUse() is true. A String is already an Object, so the cast is an upcast the compiler would do on its own. It only adds noise and suggests something subtle is happening when nothing is.

The one thing to confirm first is that setDialogType and setCheckboxTag are not overloaded. A cast to Object only changes behaviour if it selects a different overload, for example one that takes a String and one that takes an Object. I probably expect these methods to accept Object, given how they are used, but I still need to open the dialog class and check for overloads. The same check applies to articlePage.loadData in AssistantActivity, where I'm dropping the matching cast on url. If any overload exists, dropping the cast would send the call somewhere else, and I would have to keep that call as it is.

I'm considering changing the parameter types to String to make the intent explicit. That would reach into the dialog class and anything else that calls it, which goes beyond a readability cleanup. So I'm only removing the casts at the call sites. The literal values stay exactly the same: "UPGRADE_FORCE", "UPGRADE", "ASK_DELETE_DOWNLOAD_RECORD", "REMOVEAPP", "EXIT" and "DOWNLOADING". Callbacks such as ForceUpgradeCallback or MainDismissListener probably compare against these values. The rest of each flow is untouched: the button texts, setCancelable, the cancel listeners, the stat key for forced upgrades, and the display arguments.

There is little new behaviour to test. A check would open each dialog type and confirm that its callback still sees the expected type. It should also cover the exit dialog with downloads in use, to confirm the checkbox tag still reads "DOWNLOADING". That verifies no overload resolution changed. A clean compile plus those flows is enough.